VIP commodities show and charge a price taken straight from their stored price field, in the recharge dialog, the wallet and the payment screen alike. These screens should all use the commodity bean's own rule for its display price, so users see and pay one consistent amount.

In RechargeDramaDialogViewModel, chooseCommodityPrice is set from the raw showPrice property of a VipCommodityInfoBean in two places: when the first item is auto-selected, and when the user switches to a new commodity. WalletViewModel has the same two spots, and PaymentActivity passes showPrice through toPriceDouble. I want every reader to go through getShowPrice() on the bean instead, since it is probably where the effective display price is decided. I could compute the price in each view model, but that would copy one rule into three places that could drift apart. A single accessor on the bean keeps them in step.

googlePriceStr, discountGoogleId and the tint logic stay as they are. The accessor has to return the same type as the old property, so that the LiveData assignments and toPriceDouble() still compile. I also need to search for any other direct showPrice readers. A test should check that selecting the first VIP item or switching items sets chooseCommodityPrice to getShowPrice(). It should also check that the payment price equals getShowPrice().toPriceDouble().